Many comments in the game canvas class refer to fields that do not exist there. They say lives where the code reads screenId, bonusValue where it reads extraUnits, and animId, hurtIndex, isDead, dragging, battleRound, flashTimer and others where different fields are used. Anyone reading the drawing and touch-input code is sent looking for names that are not there, or is told the wrong condition. Every comment should name the fields the code actually uses and describe the conditions it actually tests. The program's behaviour must not change.

The class draws each frame from GameState and turns touch zones into key presses. Most of its logic comes with explanatory comments, and many of those comments name fields that the nearby code never touches. The class header says the per-screen switch runs on state.lives, but the drawing code switches on state.screenId. The buy and sell panels talk about bonusValue, yet they compute with state.extraUnits + 1. The item grid mentions animId while it calls drawSpriteSet with 48 + currentItem.element. The upgrade list says animIndex, but it tests item.bonusMask. The mode 13 and mode 14 touch handlers mention isDead, hasItem, deathFrame, dragging and battleRound, while the code branches on sellOpen, identifyOpen, popupChoice, abandonOpen and abandonCursor. A reader trying to match comment to code has to guess what each one means.

These comments are wrong because they drifted away from the identifiers, not because the arithmetic in them is wrong. The examples still work once the names are corrected. For instance, hp 30 with extraUnits 1 gives 60, and a price of 15 with extraUnits 2 shows 45, doubled to 90 on screen 40. So I only need to replace each stale name with the field the line reads, and leave the wording and examples alone wherever they still hold. Two other approaches are possible. I could rename the fields to match the comments, but that touches behaviour-bearing code across several classes. I could delete the comments, but that throws away useful notes about operator precedence, clip sizes and zone layout. Fixing the comments is the smallest change and does not affect behaviour.

A few spots need more than a name swap because the described condition itself is off. In the pointer-press handler, the comment says the pad is set up when the menu is open and no popup is visible. The guard actually checks state.menu.lookingAround, !this.locked and !state.scriptRunner.running, so the comment should say exactly that. The sell line speaks of a "maxHp price", but the buy side uses shopItem.price and the sell side uses bagItem.hp, so that should just say price. The same applies to the screen 40 detail, which is item.price << 1. In the map list, the shift note says cursor, but the expression is state.lastKey - 5 >> 2, so lastKey 13 picks entry 2. The loading bar comment should name loadStep. Its "loadStep * 64" matches loadStep * 640 / 10. The drag handler comment should say isHeld rather than isDown. I still need to confirm that isHeld is the name Input actually exposes.

I have to be careful with the mode 13 description. The first branch is taken only when inspecting, sellOpen and identifyOpen are all false. The popupChoice assignment and the final navigation-only branch follow it. The corrected sentence should name those three flags and popupChoice without claiming more ordering than the code shows. Likewise, the enemyNames doc should say variant, because that is the column EventTable's actor rows use for the same index.

Other classes carry the same kind of drift. GameState, CityMap and EventTable have comments mentioning onAction, stance, key, offsetY/pageIndex, actorView, currentScript, frameBoxes, loopFlag, stunState, hitFlags and updateState. Those need the same pass so that the names used across classes agree. I should probably also scan the unshown files for remaining stray references.

Since only comments change, nothing observable should differ. The useful check is that the class compiles to the same bytecode as before. Beyond that, a search for the stale names (lives, bonusValue, animId, hurtIndex, isDead, dragging, battleRound, flashTimer, damageTotal, gridX) in comments should come back empty. Each replacement name should also resolve to a real field on state, state.menu or the item being drawn.